The admin payroll list crashes when it reaches a payment that was saved without a salary. That record's salary field is empty, and the list fails instead of showing the row. The row should display with the salary left blank, so admins can still browse payroll.

In PayrollAdapter's onBindViewHolder, the salaryot text gets rounded by running it through Float.parseFloat and Math.round, and then written back. When a PayrollList entry has an empty salary, as a payment recorded without its salary does, parseFloat throws NumberFormatException and binding the row crashes. The employee-side PayrollEmployeeAdapter already copes with this record: the existing test expects "May  100" with an empty salaryot. So the admin adapter is probably the only place still parsing without a guard. I could check for an empty string before parsing, but other non-numeric text would still crash. So I'll wrap the parse and round in a try/catch for NumberFormatException and leave the text unchanged on failure. Numeric salaries are still rounded as before.

The test should reuse the same unpaid PayrollList that the employee adapter already binds. It should build a PayrollAdapter from it, create and bind a ViewHolder, and assert that row.salaryot reads an empty string. That shows the row binds without throwing and the blank salary passes through untouched.